The repository factory classes in com.fenrolor.cacao.model.repository refer to the SqlBrite type and the RxJava scheduler under unclear names (e_2 and h_2) instead of their real ones. This makes the dependency wiring hard to read and check, and those names probably do not match the types the library actually exposes. Every factory and its provider class should name these dependencies by their real types.

LeafFwVersionRepositoryFactory_Factory holds a Provider of Context and a Provider of e_2. It passes both through newInstance to build LeafFwVersionRepositoryFactory, and through create to build LeafFwVersionRepositoryFactory_Factory. That factory, when its create is called, reads both providers every time and builds a LeafFwVersionRepository together with a scheduler typed h_2. The names e_2 and h_2 say nothing. The field is already called sqlBriteProvider, and the parameter scheduler, so they are clearly meant to be com.squareup.sqlbrite.SqlBrite and rx.Scheduler. Dagger matches bindings by type, so probably nothing resolves until these types are the real ones.

The fix is a plain type rename, not a wrapper or alias. I am changing the import and every Provider<e_2> signature to Provider<SqlBrite>: the field, the constructor, create and newInstance. The same rename has to go into every sibling factory that uses this pattern: alarm, goal, activity alert level mapping and fw settings. It also goes into LeafFwVersionRepositoryFactory, where h_2 becomes Scheduler, and into the javadoc in the fw settings factory that still says e_2. Further classes probably reference e_2 or h_2 too and still need a look. Behaviour stays the same: providers are still passed through without being called here. A test should check that LeafFwVersionRepositoryFactory.create queries both providers again on each call, and that the project compiles against the real sqlbrite and rx types.